The Admin helper mixes two jobs. Beside its admin-panel helpers it also owns the stdout capture and the "send a packet as the local client and return what it printed" helper. Console has its own copy of both. Tests that send client packets, like the squad, marker and purchase tests, should go through one place rather than two near-duplicates.

Today Admin has three pieces. There is `send`, which just forwards an AdminActionPacket to the server. There is `sendToServer(Object)`, which wraps the same network call in `capture`. And `capture` itself swaps System.out for a UTF-8 PrintStream, runs the action, restores the old stream in a finally, echoes what was printed, and returns it. Console.run and Console.send each inline that same capture logic a second time. So there are two capture implementations and two "send as client" helpers. Tests like SquadAndMarkerTest and PurchaseTest call Admin.sendToServer even though Console is the natural home for it.

I'll move capture into Console as a static method and make Console.send static. I'll also have Console.run go through capture, so its check for a "[host] error" still sees the full printed text. Then I'll delete Admin.sendToServer and Admin.capture, along with their java.io and charset imports. Admin keeps `send` and the state and rules helpers. Every Admin.sendToServer call site becomes Console.send. The files I haven't looked at yet probably have some too, so I need to search for them. The existing tests should still pass with their calls switched to Console.send, which shows the output is still captured.